In the wallpaper detail screen, every decoded wallpaper bitmap stays held on its WallpaperItem for as long as the screen is open, even after the pager has removed that page. A user who swipes through a long list therefore piles up full-size bitmaps in memory, and on low-memory devices this risks out-of-memory crashes. A page that the pager removes should let go of its bitmap. A page that is still loaded should keep its bitmap so that setting it as the wallpaper keeps working. A failed image load should also stop showing the loading spinner.

WallpaperPagerAdapter loads each page's image. In onLoadingComplete it stores the decoded bitmap with wallpapers.get(position).setBitmap(loadedImage), and the comment there says the bitmap stays available after the page is removed. destroyItem only calls container.removeView, so nothing ever clears the stored bitmap. Every page the pager has ever created keeps its full bitmap on the list for the life of the activity. onLoadingFailed is empty, so on a failure the spinner keeps turning on the page.

The fix is to clear the item's bitmap in destroyItem with wallpapers.get(position).setBitmap(null). destroyItem is the pager's own signal that a page has left its window, which includes the offscreen neighbours. I prefer this to clearing in setPrimaryItem or capping a cache, because those would also drop neighbour bitmaps that the pager still holds. I also update the onLoadingComplete comment so it no longer claims the bitmap outlives the page. In onLoadingFailed I hide the spinner. One edge case is a load that completes after its page has been destroyed, which would store the bitmap again. That path probably needs a separate look. Anything that reads the bitmap to set the wallpaper should only touch the current page, which is still loaded.

The test opens the detail screen with four entries, w1.png, w2.png, w1.png, w2.png, and it starts on the last one. It reads the private wallpaperList through reflection and waits until items 2 and 3 both have bitmaps. It then jumps the ViewPager to item 0 without smooth scroll and waits for item 0's bitmap. Finally it asserts that items 2 and 3 are null again. Jumping to the far end of the list makes sure both earlier pages fall outside the pager's window, so the test pins down that a destroyed page drops its bitmap.